In the forum question details screen, answer rows sometimes show the wrong attachment state after scrolling. An image thumbnail from another answer can linger, and a file name can appear in italics like the "uploading" message. Posting the first answer to a question that has none can also crash. Each answer row should show only its own attachment state, and the first answer should post cleanly.

The comment view holder in ForumQuestionDetailsRVAdapter is recycled. Its attachment block has three branches. The uploaded-attachment branch either shows the image or shows textQuestionAttachment with the file name. The uploading branch shows textQuestionAttachment with msg_uploading_file and sets the typeface to ITALIC. The last branch hides the text. Neither the uploading branch nor the no-attachment branch touches imageAttachment, so a thumbnail left from an earlier bind stays visible. The file-name path never resets the typeface, so a holder that last showed "uploading" keeps italics. To fix this, I hide imageAttachment in both of those branches and set the typeface back to NORMAL when I set the file name. Resetting every view in each branch fits the existing if/else shape better than one block that resets everything up front. The image-attachment path probably needs no typeface reset, because the text is hidden there.

In onNewAnswerAdded, questionDetails.answers.add throws if answers is null, which probably happens when a question arrives with no answers. I create a new ArrayList before adding. The later row-index math uses size() after the add, so it stays correct. Tests should cover rebinding a recycled holder from uploading to file-name, checking for normal style and a hidden image. They should also cover from image to no-attachment, and adding an answer when answers is null.